The share popup in the in-app browser toggles a dimmed background through an InAppBrowser method named setShareBackgroundViewsetVisibility. The doubled "set" makes it look like a typo, and anyone calling it has to remember the awkward spelling. The method should be called setShareBackgroundViewVisibility, and every caller should use that name. While in the popup class, a few small spots should read more plainly: an accessor that returns its field through a pointless conditional, a preferences lookup that passes a bare 0 as the mode, and config loading that keeps a throwaway local. The popup's behaviour must not change.

The popup class calls inAppBrowser.setShareBackgroundViewsetVisibility in three places. It hides the background in the PopupWindow's onDismiss listener, shows it in showPopInBottom after a null check on inAppBrowser, and hides it again in hiddenPop. The InAppBrowser side only forwards the value to shareBackgroundView.setVisibility. So I am renaming one method in InAppBrowser and updating these three calls together. If anything else in the project calls the old name, it stops compiling, so I still need to search for other callers before I'm done. I'm renaming rather than adding an alias, because keeping both names would leave the awkward one in use.

The other edits keep behaviour the same. getIwxapi returns iwxapi != null ? iwxapi : null, which is just iwxapi, so I return the field directly. I keep the comment that it stays null until a share creates the API instance. getPreferences passes 0 with a comment saying it means Context.MODE_PRIVATE. Using the named constant removes the need for that comment, and I can return the result directly instead of through a settings local. Context must be imported for that, and it probably already is since context is used as a type. In the config branch, when jsonStr is empty, jsonStr1 exists only to be passed to new JSONObject, so I inline it. Exceptions from getJson or the parse still reach the same surrounding handler.

I'm leaving the existing behaviour alone here. That includes hiddenPop calling inAppBrowser without the null check that showPopInBottom has, and the comment about knowledgeUrl leaving url empty. A test should check the background's visibility. It should be VISIBLE after showPopInBottom, and GONE after hiddenPop or after the popup is dismissed. It should also check that getIwxapi returns null before any share and that the preferences still come from the same file name.